The serialization layer is being reworked so that objects can also be saved as JSON and read back from database rows. Signature still uses the old writer and reader calls, so it no longer builds against the reworked API. Signature should save and load its glyphs and strokes through the new calls, and a signature written as JSON should read back with the same glyphs, strokes, positions and pressures.

Signature writes each glyph as a "glyph" element containing one "stroke" element per stroke, with "x", "y" and "w" values. On read it walks the glyphs, and the strokes inside each glyph, with the reader's element iterator. That iterator takes null the first time and the previous tag after that, and it returns null when no elements are left. The logic is sound. What breaks it is that the API is being renamed: writeValue becomes the overloaded write, nextElement becomes next(prev, name), and the holder's getValue becomes get. The fix is to move Signature onto these names without changing its structure or its element and key names. That way existing data and the new JSON format line up.

The nested loop needs checking against JsonDeserializer. When next gets a previous position, it pops that node and pushes the following one. So when the stroke loop ends, the glyph node is the current node again, and the outer next call pops it correctly. JsonSerializer turns a repeated element name into an array but leaves a single one as a plain object. A test should therefore round-trip a signature with one glyph holding one stroke, and another with several glyphs holding several strokes. It should also check that the float values come back equal after they are stored as doubles. Other Serializable classes probably need the same renaming and still need a look.